The random background picker always chooses among the first eight checksums, so entries beyond that are never shown, and adding or removing entries can break it. Separately, each blur call leaves its RenderScript objects alive, which wastes native memory over repeated blurs.

The image URL is built from `checksums[new Random().nextInt(8)]`, which hardcodes the array size. If the array holds more than eight entries, the rest are unreachable. If it ever holds fewer, the index can go out of bounds. Bounding the random index by `checksums.length` ties the pick to the array itself, so the picker keeps working whenever the list is edited. I don't want a separate count constant, because it could drift from the array in the same way.

In the blur helper, the code creates the RenderScript context `rs`, the input and output allocations `in` and `out`, and `blurScript`. It runs the blur and copies the result into `blurredBitmap`, but never destroys any of these objects. Their native resources then linger until finalization. Once `out.copyTo(blurredBitmap)` has run, the bitmap holds the data, so I can destroy the allocations, the script and then the context before returning. Destroying `rs` last matters because the other objects belong to it. A test should confirm that the returned bitmap is still fully blurred after cleanup, and that repeated blur calls don't grow native memory.